The custom inquiry test (job 31) runs on an unrealistically tall 400x2000dp screen and presses the popups' 确定 buttons programmatically. Because of that, it cannot catch a confirm button that is cut off or pushed off-screen on an ordinary phone. We want this test to run on a 360x640dp phone in Chinese. It should prove that the 确定 of the level-types popup, the size/count popup and the delivery-date popup are each visible in full and respond to a real touch. The rest of the inquiry flow should still be checked the same way as today.

Right now customInquirySavedThenOpens uses the qualifiers w400dp-h2000dp. That makes the screen so tall that every popup has room for its buttons. The test also confirms the LevelTypesPopupView and the DateTimePopupView with tap(popup, "确定"), and the SizeCountPopupView with press on tv_bottom_sure. These helpers probably fire the click without caring whether the button is laid out on screen. A 确定 that is clipped at the bottom of a short phone screen would still pass. That is exactly the kind of failure users on small devices would hit.

The fix has two parts. First, I change the Config qualifiers to zh-rCN-w360dp-h640dp, a common phone size. Adding the zh-rCN locale makes the Chinese labels the test looks for ("确定", "白色", "期望交期") come from the right resources rather than depending on defaults. Second, each confirmation should go through a real touch on a visible view. For the two popups found by label text, I wrap the lookup in shown(popup, "确定"). It should return the button only if it is entirely visible, and then touch(...) dispatches touch events to it. The size/count popup is found by its id, tv_bottom_sure, so I call touch on that view directly. I assume touch itself hit-tests against the view's on-screen position. Both helpers are already available to the test class, so I should check that shown asserts full visibility rather than mere existence. I also should not treat this as proof of how press behaves internally.

I keep the other taps (colour picks, tapRow, and press on tv_place_order) unchanged. Those are not part of the popup-button concern. The javadoc gets one sentence noting that the popups' 确定 show whole on a 360x640dp phone, so the extra check is documented.

Things to watch: on a 640dp-high screen, the RecyclerView rows the test reaches with scrollToPosition and findViewByPosition may lay out differently. The existing scroll calls before those row accesses should still cover that, but if something fails it is worth a look. The test should then pin down that each popup's confirm control is fully on-screen and that a real touch on it applies the selection. The existing later assertions, such as the fields showing "白色:100件", already verify that the selection took effect.